The two RagDoll NPC factory methods for the big kitty, with and without a timer, name their parameters in ways that do not say what the values do. The names (name, isLeft, isShootOne, isShootThree, isMachineGun, isLaserGun, timer) suggest weapons and facing, so anyone writing level setup code can easily pass the wrong flag in the wrong slot. The parameters should be named for what each value really controls. Behaviour must not change.

Today addKittyBig and addKittyBigWithTime hand their name, timer and flag arguments in order to the Box2DActorsTemplate.RagDollTemplate constructor and add the result to myWorld.getRagDollTemplates(). Neither method reads the values. It only relays them, so the parameter names are the only hint a caller gets about each boolean's meaning. The weapon-style names look like leftovers from another actor. By how the template probably uses these slots, they mean a kind string, jumping, mirroring, shooting, walking, an off state, and a remaining-time value. That is my reading and still needs a check against the RagDollTemplate constructor. I will rename them type, isJumper, isMirror, isShooter, isWalker, isOff and timeLeft, so the factory uses the same names as the template's slots.

I am only renaming and keeping the order. Reordering, or wrapping the flags in an options object, would also fix the confusion, but it would force every caller to change for no behavioural gain. Java passes arguments by position, so existing callers still compile and behave the same. Even so, I should skim the call sites to make sure nobody filled these slots according to the old misleading names, because such a bug would now be easier to spot. The comment about the "KMB size" name stays as it is. A test should build a template through each method with distinct flag values and check that each one lands in the matching template field, and that timeLeft is passed through unchanged.